There is a "download to where" preference, but choosing a download destination in settings has no effect: every download that lacks a pending provider still brings up the destination prompt. When the user has chosen Dropbox, Google Drive or OneDrive, the download should go to that provider without asking. When they have chosen shared storage or the SD card, it should save on the device right away. "Ask", or no choice at all, should keep the prompt.

Right now, when a download starts, the controller takes a provider from pendingMap if one is waiting for that MIME type. If downloads are allowed and the provider is known, it calls holder.dispatcher.start. Otherwise it falls through to the DownloadDecisionListener prompt. The download_to_where value in Settings3Fragment's shared preferences is never read, which is why the setting changes nothing. I want to read it at this spot, default it to "ASK", and let it settle the choice before the prompt. For the three cloud values I can fill cf.provider with CloudFile.CloudProvider.valueOf(where). That only works if the stored strings match the enum constant names exactly, so I need to check that. I only set it when the provider is still UNKNOWN, so a provider taken from pendingMap still wins. The existing direct-start branch then handles it.

For the on-device choices there is no provider, so I add a branch before the prompt that calls dispatcher.startDownload(cf, page, a). SD_CARD also sets cf.state to 3, which I take to be the CloudFile state for saving to the card. I should check that startDownload really honours that. A cloud choice while canDownload(true) is false still falls through to the prompt, as it does today. Tests should pin down that each preference value picks the expected path, and that ASK or a missing value still shows the prompt.